The user profile screen cannot be opened by its route "/account/UserProfileActivity": navigating there finds nothing, so it is unreachable from the Me section. Tapping the avatar card on the profile also does nothing, when it should offer the choice of taking a photo or picking one from the album. The screen also no longer compiles against the current permission callbacks and account view-model helpers. It should be openable by that path, the avatar card should open the photo picker, and the module should build again so the account tests can drive the screen.

UserProfileActivity has no route annotation, so ARouter has no entry for "/account/UserProfileActivity". Any navigation to that path is lost. I'll register it with a literal path. That matches how this file already builds routes such as "/account/LoginForgotPswInputEmailActivity". Newer screens use Paths.Account constants, so I should check whether a constant exists for this one, and make sure no other activity claims the same path. Right now the avatar popup is only reached through the existing listener that leads to requestStoragePermission(). The card itself, user_card_view, has no click handler. I'll have it call getHeadPicPopupWindow.displayDialog(supportFragmentManager) through singleClickListener, so a quick double tap doesn't open the dialog twice.

The compile problems probably come from changes elsewhere. onPermissionsGranted and onPermissionsDenied are overridden with MutableList<String>, but the permission callback interface they implement probably declares List<String> now, so these no longer count as overrides. I'll switch both to List<String> and leave their bodies alone. Request code 1 still leads to gotoCamera() when granted and to the pt_camera toast when denied, and request code 4 keeps its own branch. The screen also calls getUserProfile and getRegionByLang on the view model. These probably became top-level extension functions in the viewmodel package, since PasswordActivity imports getUserProfile the same way. So this file needs those imports and the call sites can stay as they are. I should check whether other activities in the module call those helpers and need the same imports.

A test should build the activity through the route and confirm the profile screen opens, not a lost route. It should click user_card_view and check that the head-picture dialog shows. It should also call the permission callbacks with codes 1 and 4 and check the camera start and the denial toasts.